The About Us screen sets up its toolbar and logs its screen view through cryptic calls like a(toolbar), p().d(true) and logScreenView, with no clear meaning. The other screens now use readable, standard names. This screen should use the same names, so that its intent is clear and it stays consistent with them.

In onCreate, AboutUsScreen calls a(toolbar) to install the toolbar and logScreenView with "SV_" plus the class name. It then calls p() three times behind a null check, using d(true), e(true) and a(""). These are probably the support action bar setup, the home-as-up flag, the show-home flag and an empty title. onClick guards every action with isClickBlocked(). None of these names say what they do. NotificationSettings, UnusedScreen and BatteryInfoScreen are being moved to setSupportActionBar, getSupportActionBar, logEvent and the descriptive setters, so this screen should follow the same pattern.

I keep the behaviour the same. The null check on getSupportActionBar() stays, the title stays "", and onClick still returns early before the switch. The guard becomes isDoubleClick(), and its comment changes with it. I still need to confirm that RateUsDialogActivity, or whatever it extends, provides logEvent and isDoubleClick, because logScreenView and isClickBlocked are being replaced. A quick check should confirm the up arrow shows, the title is empty, the screen-view event is logged, and a second rapid tap does nothing.